On the withdraw screen, if the balance lookup has not come back yet, or comes back empty or fails, tapping "withdraw all" or confirming an amount in the withdraw dialog crashes the app. Instead, both actions should show the usual network-error toast and leave the user on the screen so they can try again later.

In WithdrawActivity the field filterInfo holds the last filterBalance response. It stays null until the first request returns, and it is probably also null after an empty reply. The all_withdraw click handler calls filterInfo.getData().getKeti() with no check. The dialog's onSure callback does the same when it reads getCusInfo().getAlipayId() to decide between submitting and opening BindPayActivity. Either path throws a NullPointerException when the data never arrived. The test expects a failed filter request to show one toast already, so the screen does report the load failure. The crash only comes when the user acts afterwards.

I'm guarding at the point of use instead of disabling the buttons or filling in a default. A made-up zero balance or a missing alipayId would send the user into the bind flow or offer a wrong amount. If filterInfo is null, I call ToastUtils.showErrorMessage and stop: break in the switch, return in onSure. I'm also updating the field's doc comment. The test should fail the filter request, tap withdraw-all, enter "10", confirm with the password, and then check for three toasts in total. The last one should be the error text, and the activity must not be finishing.